In the operation overview presenter, the local variables that build the tab items have misleading names. The real-time tab is built in a variable called statistics7DaysData, and the actual seven-day tab uses statistics7DaysData1. Anyone reading or changing the date ranges can easily edit the wrong tab. The names should say which tab each variable builds. Behaviour must not change: the same titles, the same start and end dates, and the same tab order. Similar unclear local names elsewhere (temp, file1, s/s1, builder2, p0) get the same treatment.

The presenter builds its list of CommonTabItem entries one block at a time. The first block is marked with the 实时 comment and titled with operation_overview_tab_real_time. It clears the calendar to midnight today, formats that instant with defaultSimpleDateFormat3, parses the result to a Long (falling back to 0), and sets end_date equal to start_date, so the range is a single day. Yet the variable is called statistics7DaysData. The seven-day block further down therefore had to use statistics7DaysData1. The yesterday block in between already has a sensible name, statisticsYesterdayData.

The cause is simply naming. Most likely one block was copied from another and the variables were never renamed. I'll rename the first variable to realTimeData, matching its title resource and comment. That frees statistics7DaysData for the block that really covers seven days, so the "1" suffix goes away. I could have left the seven-day variable alone and only renamed the real-time one. But then statistics7DaysData1 would point at a name that no longer exists, which would just leave a different puzzle behind. Using the plain name for the seven-day block reads best.

The risk in a rename like this is pointing a reference at the wrong object. Every assignment and the lisTabItems.add call in each block must move together. In particular, realTimeData.end_date must be copied from realTimeData.start_date, and the seven-day block must keep its end_date from todayDaySecond2 and its start_date after the calendar.add(Calendar.DATE, -6) shift. The todayDaySecond and todayDaySecond2 locals stay as they are. The add order stays real-time, then yesterday, then seven days, then the month block, so the tab order is unchanged. Because both blocks reset calendar.time to Date(), nothing carries over between them.

The same cleanup fits the other opaque local names: temp becomes title in StoreInputActivity, file1 becomes dayDir in the crash handler, s/s1 become newPassword/confirmPassword, start2 becomes cleaned, builder2 becomes notificationBuilder, and the p0 parameter of onError becomes uiError. None of these should alter behaviour. A test on the presenter should check that the first tab has the real-time title with equal start and end dates. It should also check that the third tab has the seven-day title with start_date six calendar days before end_date, and that the overall order is preserved.